The chat response adapter does not build cleanly against Moshi. It runs its null-argument check on the Moshi instance before calling super(), which Java does not allow. Its toJson takes a writer type that is not Moshi's JsonWriter, so it probably does not override JsonAdapter's method. The adapter should compile and plug into Moshi like the other generated adapters, and its null-parameter checks should behave as before.

ChatResponseDtoJsonAdapter checks its arguments through ad3.f, a helper whose purpose is unclear from its name. It calls it on the Moshi instance before super(), which javac rejects. toJson is declared with JsonWriter2, so the @Override probably fails against Moshi's JsonAdapter, which expects com.squareup.moshi.JsonWriter. I plan to use Kotlin's Intrinsics.checkNotNullParameter for all three parameter checks ("moshi", "reader", "writer") and to place the constructor check after super(). That keeps the argument validation the callers already rely on and matches the Kotlin runtime the class already depends on through EmptySet. I'm changing toJson to take Moshi's JsonWriter and dropping the ad3 and JsonWriter2 imports. MiscUtils3 stays because it is still imported. I'll keep the existing NullPointerException message for a null DTO, so only a null status passes through to the writer.

The sibling adapters need the same treatment. The ChatRequestBodyDto adapter also uses JsonHelpers.unexpectedNull and missingProperty, which map onto Moshi's internal Util. The other adapters need a look for leftover references to the old helpers. A test should cover four things. Passing null for moshi or reader should fail and name that parameter. toJson with a null value should throw the "value_ was null!" message. A DTO with a null status should serialize. Reading should round-trip through a real Moshi instance.